When SSOHelper loads SSO.properties, it never closes the stream it reads from, on either lookup path. HCAdminHelper has the same problem. Each load leaks a file handle or resource, and under repeated or long-running use these leaks pile up. The config load should release the stream once it has finished reading, including when reading fails.

Today SSOHelper asks the class loader for "../SSO.properties". If that resource is missing, it loads "/SSO.properties" through SSOHelper.class.getResourceAsStream. Otherwise it loads through loader.getResourceAsStream. In both branches the stream is handed straight to props.load and never closed, and Properties.load does not close its input. The outer catch of Throwable logs the failure as fatal, but nothing ever releases the stream.

I'll wrap each load in try-with-resources on an InputStream. That means importing java.io.InputStream. I prefer this to an explicit finally because it is shorter and closes the stream even if load throws. If getResourceAsStream returns null, try-with-resources skips the close. props.load(null) still throws, and the existing catch logs it as before, so the failure behaviour is unchanged. HCAdminHelper repeats the same two-branch pattern and needs the identical fix. A useful test would check that the properties still load correctly from each path and that the stream is closed afterwards.